When a pull-to-refresh on the assignment list fails, the stored page number ends up wrong, so the next "load more" asks for the wrong page. After a failed refresh, paging should carry on from the list that is still on screen.

Right now fetchData sets "state" to "6" in params. For a TOP refresh it also sets "page" to "1" before the request goes out. On error, onError always steps the page back by one. After a failed TOP refresh that turns "1" into "0", even though the list on screen still holds however many pages were loaded before. The next load more then computes its page from a value that no longer matches the list. The step-back is only right for a bottom load that had moved the page forward.

I'll record the page value from params at the start of fetchData, before any branch changes it. In onError, for a TOP direction, I'll restore that saved value instead of decrementing. If no page was stored yet, previousPage is null, so I'll fall back to the existing decrement. Bottom loads keep their current behaviour. I'll extend the comment to say this.

A test should pin down that a failed TOP refresh leaves "page" at its prior value, that a failed bottom load still steps back by one, and that a first-ever failed TOP refresh with no stored page keeps today's behaviour.